If the media source can't be probed, the segment player's prepare() returns false but leaves the shared "running" flag set. Every later player then refuses to prepare, as if one were still running. Also, starting the progress timer twice leaves an orphaned timer ticking. Both should be cleaned up.

Right now prepare() first checks the static sRunning flag and bails out if another player holds it. It then probes the source through mediaInfo.prepare(). When that probe fails it returns false straight away, without clearing sRunning. The doc comment even records that the flag stays set. The result is that one bad file permanently blocks every later player in the process. The fix I want is to set sRunning back to false on that failure branch, right before returning, and to update the comment to match. I'd rather clear it at that one spot than restructure the whole method. An early return that takes the flag back is the narrowest change and doesn't touch the success path.

startTimer() simply overwrites this.timer with a new Timer. If it's called twice, the earlier Timer keeps firing ExportTimerTask every 40 ms and nothing holds a reference to it anymore. Calling stopTimer() first fixes that. I still need to check that stopTimer() handles a null timer, because on the first call nothing has been scheduled yet.

A test should pin down two things. First, a failed probe followed by a second prepare() on a valid source gets past the sRunning check. Second, calling startTimer() twice leaves only one active task.